The assisted factory for the terminal tabs view model still calls its two call-time string arguments serverId and serverName. They are actually the session the tab screen opens first and that tab's title. The misleading names appear in the factory's get and newInstance, its doc comments, and the generated create implementation. Because both parameters are Strings, wrong names make it easy to pass a server identifier where a session id belongs, or to swap the two, and nothing flags it. The names should say what the values are: an initial session id and an initial title.

The factory class does not implement Factory because its two String values come in at call time. get(serverId, serverName) asks each service provider again on every call and forwards everything to newInstance, which calls the TerminalTabsViewModel constructor with the two strings first. The names match neither the values callers pass nor, probably, the view model's own constructor parameters. The class comments repeat the old names, including the warning that swapping the two Strings still compiles. That warning matters more here because the names suggest the wrong meaning.

My plan is to rename the parameters to initialSessionId and initialTitle in get and newInstance, and to rewrite both doc comments so they use the new names. I keep the order, the null pass-through and the per-call provider lookups as they are. Wrapping the values in distinct types would guard against swapping at compile time, but that would reshape the factory and every call site, which is more than this task needs. The generated Impl's create(String, String) must change the same way so the assisted interface and the delegate agree. It is worth checking that the view model's assisted constructor and the factory interface also use these names, since mismatched parameter names are confusing even when they compile. Nearby cleanups in the same area are separate naming fixes: recipientPrivateKey in CryptoService and its callers, RelayFrameType constants in TerminalStream, and checklist in GettingStartedViewModel.

Behaviour should not change, because only parameter names change. A test should build the view model through the factory with distinct strings and check that the first one is used as the initial session and the second as the title. That catches any swap. It should also confirm that null still passes through unchecked.